The player test checks the playback notification by looking it up with a hard-coded id of 100. If the player ever changes the id it posts under, this test would break or check the wrong thing. The test should use the same id the player itself uses.

Right now the test pauses playback and reads the notification from the shadowed NotificationManager with getNotification(100), expecting its android.title extra to match current().title. After stopping and destroying the controller, it asserts that getNotification(100) is null. The literal 100 duplicates whatever id the player uses to post its notification, so the test is tied to a magic number rather than to the player's own value.

PlayerNotification already exposes a public NOTIFICATION_ID constant, so I only need to import it and use it in both lookups. I want both the "posted" and "cleared" checks to use the same constant. Otherwise a change to the id could leave the null check passing for the wrong reason, since an id that was never posted also returns null. The rest of the test stays as it is: the stopped-by-self check, the unbound service connection check, and the AudioPlayer.instance null check.